Some string resources used by shared UI code are not reachable through StringResources. Examples are the app name, the OK label, root and USB-debugging alert messages, the closed-activity text, the quick-entry default title and the date format. Callers need these ids from one place so they stop reaching around the holder class.

StringResources currently holds string ids as hard-coded integer literals, such as wallet_manage_title = 2131955923 and welcome_title = 2131955941. The strings that callers also need are not there: activity_activity_is_closed, alert_root_error_message, alert_usb_debugging_error_message, app_name, brackets, cms_quick_entry_default_title, crashlytics_handle_message_activity_detail, date_format_yyyy_mm_dd_hh_mm and ok. I could look up their numeric ids and write them in as literals like the existing entries. Those numbers can shift when resources are regenerated, though, so I will point each new field at R.string instead. That matches the new CommonResources class in baseresources, which reads from the generated R the same way.

The existing literal fields are not touched here. Each new resource name must exist in the R class this file resolves against. That still needs a check, since app_name is also declared in CommonResources.

A test should confirm that each new field equals its R.string counterpart and that the values are nonzero.